Scrolling the business list quickly can start overlapping page requests. The same page may be fetched twice, or pages may arrive out of order. The loading state should take effect at the moment a page request begins, so that a second scroll on the same turn is ignored.

getNextPage reads mResponseLive.value and returns early if isApiLoading() is true. The guard depends on the loading event already being in the LiveData. getAdListForTypePaged sets that event with postValue, and postValue only dispatches later on the main looper. A second getNextPage call in the same turn therefore still reads the old, non-loading value and fires another getLatestBusinessList request. The comment above the postValue call even says so.

My fix is to assign mResponseLive.value directly. This probably runs on the main thread, since it is driven by scroll callbacks and the result is observed on AndroidSchedulers.mainThread(), but that still needs a check, because setValue throws off the main thread. I'll also update both comments to say the value is set, not posted. A test should call getNextPage twice back to back and check that the repository is hit only once.